The draw context has confusing, overlapping fields. The transform helper sits in a generic `delegate` slot, and an unused `token` slot stays around next to `graphicsLayer`, so readers can't tell which field holds the transform. The color comparison helper is also named unclearly. Clean this up so each field and helper name says what it holds or does, with drawing behaviour unchanged.

Right now `PaintingDrawScope`'s constructor builds a `DrawContext` and stores the transform helper, a `TaggedHolder` of kind 5 wrapping that context, in `dc.delegate`. `DrawContext` also declares a `transform` field, which is where that helper belongs. It carries a `token` field as well, apparently for the graphics layer, which duplicates `graphicsLayer`. I'm dropping `delegate` and `token` and assigning the holder to `dc.transform`. I'm not keeping `delegate` as an alias, because two names for one object is the confusion I'm trying to remove. The `DrawContext` doc comment needs to describe `transform` and `graphicsLayer` instead. Every other reader of `delegate` or `token` in the project probably has to move too, and I still need to search for those.

In the same pass I'm renaming `ColorCompare.same` to `isSame` so it reads as a predicate. The three call sites here guard `p.setColor`, and the guard keeps the same sense. The paint is only rewritten when the stored color differs, whether from the requested color or from `ColorUtils.DEFAULT_COLOR`. Any other callers of `same` also need updating. A test should check that `drawContext.transform` is the kind-5 `TaggedHolder` built around the context, and that drawing twice with the same color does not call `setColor` again.